The XMI loader ignores the isAbstract attribute on classifiers. A class marked abstract in the XMI file therefore comes out of loading as a concrete class. The loaded model should report such a class as abstract, so that code generation and any other consumers see the class as it was actually modelled.

Right now XMILoader builds each element, attaches it to its owner through the ownedElement, feature, parameter and connection branches, and then copies a few attributes onto it. It reads ownerScope for features, and it does more work for attributes, but nothing reads isAbstract. MClassifier has a setAbstract setter, so the model can already carry the flag. The loader just never sets it.

I'll put one more instanceof check right next to the existing per-type attribute handling, so it applies to every MClassifier whatever its parent. I'll treat only the literal "true" as abstract. A missing attribute, or any other value, leaves the class concrete. The existing XMI matches case-sensitively, for example "classifier" for ownerScope, and I'll keep to that. In XMILoaderTest I'll mark class A with isAbstract='true' and assert isAbstract() after loading. The tagged-value assertions that follow should keep passing unchanged.